On the set-password screen, tapping the resend-code button does not always send a code. When the code field is empty, it only restarts the 60-second countdown and sends nothing. A user who never got a code is stuck. Every tap should send a fresh code and restart the countdown.

Today the reset_auth_code branch of onClick reads authEdit. If the field is empty, it sets time to 60 and posts the runnable, so the countdown restarts and no request goes out. If the field has text, it runs SendAuthCodTask and does not reset the timer. This is backwards for the common case: a user taps resend because no code arrived, so the field is empty, and nothing is sent. The check on the field's content is the cause. What the code field holds has nothing to do with whether a new code should go out.

I'll remove the branch. Each tap will reset time to 60, post the runnable after 500 ms, and execute SendAuthCodTask. I'm not gating on the field or clearing it. The runnable probably disables the button while the countdown runs, but I still need to check that. If it doesn't, repeated taps would stack runnables and send several requests. A test should tap the button with the field empty and with it filled, and assert a send request goes out and the countdown restarts from 60 both times.